The material (expert pick) detail screen is missing pieces. The comment area never shows the post's comments: the count updates, but the list stays empty and tapping a comment does nothing. The match start time appears only as plain text with no countdown to kick-off. The gift list that the gifting feature relies on is never fetched. After I send a comment, the comment list should reload. Refreshing should replace the list and loading more should add to it, so readers can see and act on the discussion and know when the match starts.

Right now `initRecyclerView` only sets up `articleGiftAdapter` on `rv_gift`. Nothing attaches an adapter to `rv_comment`. The comment-list success callback sets `maxPageNum`, writes the totals into `tv_comment` and `tv_comment_num`, and moves `current` forward, but it never hands `data.getRecords()` to anything, so the count changes while the list stays blank. `giftAdapter` is also never built here, and the gift list is never requested at startup. Whatever sends gifts from this screen probably reads those, so I will construct `giftAdapter` and request `getGiftList(1, 100)` next to the existing detail, god-info and article-gift calls.

For comments I will create `ArticleCommentAdapter` with the `lzId` extra so it can mark the poster's comments, and set it on `rv_comment`. Its child clicks will go through the existing `click(0, item, view, position)` handler rather than a new path. In the success callback, the choice between replace and append has to be made before `current` is incremented. `current == 1` means a fresh load, so `setNewData` is used. Anything else appends with `addData`, and only when the records are non-null. After a comment is sent, `current` is reset to 1 and the first page is reloaded, but with a page size of 2 instead of `size`. I expect that to give a short preview, and I should check that it works with the load-more paging that follows.

For the countdown, `DateUtils.YmdHmsToDate` can return null for an empty or malformed `matchStartTime`. I will only call `getCountDownTimer(calLastedTime(...))` when it parses. A test should pin down four things: page 1 replaces existing items, later pages append, null records on a later page are ignored, and no timer starts when the start time does not parse.